In the assignment list, a recycled row can show the wrong status icon. When an assignment has no recognisable icon, or its icon has no content description, the row keeps the image, accessibility importance and spoken description left over from whichever assignment last used that view. Sighted users can see a stale icon, and screen-reader users can hear a description that belongs to another assignment. Each row's main, submission and review icons should reflect only the assignment now bound to it. When there is nothing to show, the icon should be blank and silent.

SingleAssignmentViewHolder binds an assignment into a recycled row. For the main icon, and for the submission and review icons, it calls getImageResource. It sets the image only when that returns something. It makes the icon important for accessibility, with a content description, only when the resource carries a content id. An existing comment says plainly that otherwise the icon keeps whatever it had before. In a RecyclerView that is the bug. A view last bound to an assignment with a described icon keeps its IMPORTANT_FOR_ACCESSIBILITY_YES flag and its description when it is rebound to an assignment whose icon resolves to null or has no content, and it also keeps its drawable when the icon resolves to null.

The fix I want is to reset each icon to a neutral state before the conditional logic runs. That means a null drawable, IMPORTANT_FOR_ACCESSIBILITY_NO and a null contentDescription. The existing branches can then stay as they are and only add state. I could add else branches instead, but there are two levels of conditions: the resource being null, and its content being null. Resetting up front covers both with one block per icon and is harder to get wrong. The reset has to go at every place an icon gets bound. That is the main icon in the first branch, iconSubmit and iconReview in the submission/review branch, and the main icon again in the later branch near line 184. I'll also delete the outdated comment. Paths that only make an icon INVISIBLE don't need the reset, because nothing can be seen or announced there.

A test should bind one holder to an assignment with a described icon, then rebind it to one whose icon maps to null. It should check that the drawable is null, the accessibility importance is NO and the description is null. A second case should cover a resource without content.